Job tests currently start each run with no one signed in, but chat state left behind by one test can leak into the next, because nothing clears it between tests. Each test should begin with clean chat state so results stay independent of test order.

The AppTest base class starts BackendServer on an ephemeral port and points perrys.api.host at it. It also calls UserInfo.getInstance().logout() so no user carries over. Chat state from com.hyphenate.chat.ChatServer is never cleared, though. Since it is probably a process-wide singleton, and Robolectric reuses the JVM across tests, messages, sessions or a logged-in chat user from one test can probably show up in the next. The fix is to reset that state in the same setup method, right after the logout, and to update the class comment to say chat state starts empty too.

Clearing in setup, not teardown, matches how the user reset is already done. It also covers a previous test that failed before its own cleanup ran. The other files need a reset entry point on ChatServer that truly empties everything. A test should pin that chat state written in one test is gone when the next one starts.